Two UI tests, the news pages test and the news detail test, each write a comment by hand. Each digs the "COMMENT" box out of the page's child fragments, types into its EditText and clicks the "发送" button. The same steps are copied in both places. I want one shared way to post a comment from a test, so a change to the comment box only needs fixing once. I also want a clear failure message when a tapped view has no id.

Right now NewsPagesTest gets the view of the fragment tagged "COMMENT" and finds the EditText with NewsDriver.find. It sets the text, then finds and clicks the Button whose text is "发送". NewsDetailTest does the same steps, but it casts the fragment to CommentDialog first. I'll put this sequence into NewsDriver, next to find and view, as a static helper that takes the page Fragment and the text. Both tests then call it, and their Button, EditText and CommentDialog imports that are no longer needed can go. Building a third-party test page object would be more machinery than these two call sites need. The helper should still cast to CommentDialog so a wrong fragment under the tag fails fast. The await calls and the comment assertions stay in the tests.

StartDriver.tapShown also needs a look. When the view is not shown, it builds its error from getResourceEntryName(view.getId()). The tap on the "说点什么吧" TextView probably has no id, and with View.NO_ID that lookup would likely throw instead of reporting. In that case I'll print the view itself. The existing tests should still post their comments and find the text afterward.